When writing a saved file, reading a file into a buffer, or scanning the first line of an XML file for its encoding, the controller leaves the stream open if the write or read throws partway through. That leaks file handles, and on some systems it keeps the file locked. Each stream should be closed whether the operation succeeds or fails.

In three places in GUIController a stream is opened, used, and then closed on the next line. These are the FileOutputStream that writes fileInfo, the FileInputStream read in a do/while loop into buf, and the reader fr scanned character by character until '>' or -1. In each, close() runs only if the write or read finishes normally. If fos.write, fis.read or fr.read throws, control goes straight to the catch (where there is one in view, it calls showMessageDialog) and the stream is never closed. Repeated failures would pile up open handles.

I'll wrap each use in try/finally so close() always runs. I'm not switching to try-with-resources: this code uses old idioms such as file.toURL() and StringBuffer, so it is probably built for an older Java level, and a finally block needs no language bump. Opening the stream stays outside the try, so a failed constructor has nothing to close. An exception thrown by close() in finally could hide the original error. The first two sites sit inside a catch of Exception, so whichever error wins still produces a dialog. The third site's error handling needs a look. A test should make the write or read fail midway and check that the stream gets closed.